The people search tab never shows results. When a search returns matching people, the screen still shows the empty placeholder and an empty list. Users should see the returned people listed, and the placeholder should appear only when nothing matches.

In the success callback of the people search request, PeopleSearchFragment stops the refresh spinner and hides the shimmer. It then always calls clearResults(), whatever came back. So the `people` list is never handed to `binding.peopleList`, and the placeholder probably stays visible even when results arrive. The fragment simply never renders data.

I'll branch on `people.isEmpty()`. The empty case still goes through clearResults(). Otherwise I hide `binding.placeHolder.rlPlaceholder`. In both cases I set a new PeopleAdapter built from getActivity() and `people`, which needs the adapter import. Setting the adapter even for an empty list replaces any stale results from an earlier query. I still need to check that clearResults() doesn't undo this by resetting the adapter itself. `getActivity()` can be null if the callback fires after the fragment detaches. A test should cover three things: an empty response shows the placeholder, a non-empty response hides it and fills the list, and a second search replaces the first list.